The box-style complication viewers, including the timer viewer, still inherit directly from the generic complication base that every complication type shares. As a result, box-specific viewer behaviour has no common home. Each box viewer talks to the generic base for its widget and graph helpers, so any box-only adjustment would need to be repeated viewer by viewer.

I want the timer viewer, and its sibling box viewers, to sit under a shared box-level viewer parent. That way, box viewers are created and configured consistently. The timer's visible layout, colours and graph style must stay exactly as they are today.

Today `TimerViewer` extends `ComplicationBase` and implements `ComplicationListener`. Its `onCreate` reads per-type rectangles from `iconBoundsByType`, `valueBoundsByType`, `layoutBoundsByType`, `labelBoundsByType` and `subLabelBoundsByType`, then offsets each rectangle by `bounds.left` and `bounds.top`. It builds the widgets through static factories on `ComplicationBase`: `createImageWidget`, `createTextWidget`, `buildGraphOptions` and `createGraphWidget`. The pieces are split across `getBaseWidget()`, `backgroundWidget` and `foregroundWidget`. The graph type is chosen once: a palette of more than one colour gets the gradient type, otherwise `NORMAL_FILL`.

The problem is the hierarchy, not the layout. The box viewers hang off the generic base, so there is nowhere to put behaviour that applies only to box complications. I am introducing `BoxComplicationViewer` as that intermediate parent and moving `TimerViewer` under it. `ComplicationListener` and the final `onCreate` override stay in place.

For the static factory calls, I could leave them qualified as `ComplicationBase.createTextWidget` and so on. Static members reached through the hierarchy would still resolve if the new class inherits them. But then the timer would keep a hard dependency on the generic base. It would also silently bypass any box-specific version of a helper that `BoxComplicationViewer` defines, because a static call bound to `ComplicationBase` never sees the subclass. So I am qualifying every call through `BoxComplicationViewer`. That makes the new parent the single entry point, and only a class name changes at the call sites. The arguments stay byte-for-byte the same: the same rectangles, alignments (`LEFT`, `RIGHT`, `CENTER`), graph `Size`, `getTranslucentColors(colors)` and `colors`. The other imports, including `ComplicationBase`, can remain for now. I should check whether anything else in the file still needs that import.

The main risk is member visibility. `TimerViewer` uses `bounds`, `type`, `content`, `getBaseWidget()`, `backgroundWidget`, `foregroundWidget`, `getAccentColor` and `getTranslucentColors`, plus the colour palette lookup. All of these must be reachable through `BoxComplicationViewer`, probably by having it extend `ComplicationBase`; that still needs confirming. The four static helpers must be callable as `BoxComplicationViewer.<name>` with identical signatures. If `BoxComplicationViewer` declares its own versions, they have to behave the same as the current ones, or the timer will look different. Types with no entry in a table must still skip that widget, and nothing here changes those null checks.

The same swap applies to `TogetherViewer`, which builds its title, time and icon widgets through the same factories, and to the remaining box viewers. Feeders such as the rain-chance feeder reach into viewer fields like `iconWidget` and `imageLoader`, so those fields need to stay accessible after the move. Any code that checks viewers with `instanceof ComplicationBase` or casts to it should still work if the new class sits below the old base, though that deserves a look. Alongside this, the image loader methods are being renamed to `loadBitmap` and `loadBitmapResized` in the other complications, so callers across the project need to agree on those names.

A test should create a `TimerViewer` for each supported type and check the following:

- Each widget's position and size equals `bounds` plus the table rectangle.
- Icon, value and label widgets exist only where a rectangle is defined.
- The left and right texts land in `backgroundWidget`, and the sub-label lands in `foregroundWidget`.
- The graph type is gradient for multi-colour palettes and `NORMAL_FILL` for a single accent colour.
- The viewer is an instance of `BoxComplicationViewer`.